Some serialization code still refers to descriptor types through unclear aliases such as Ge.a_2 and Ge.g_2. That makes casts and type parameters hard to read and check. These references should name the real kotlinx.serialization types instead, with behaviour unchanged.

In ActionDispatcher, two branches handle descriptor building. Branch 15 builds a polymorphic descriptor with a "type" and a "value" element. Branch 20 clears annotations. Both cast the incoming object to Ge.a_2. Branch 15 also creates an empty Ge.g_2 array for the value element's type parameters. Those aliases hide what the code does. The calls on the cast object (element and annotations) match ClassSerialDescriptorBuilder, and an array of type parameters passed to a descriptor factory matches SerialDescriptor. I will use the fully qualified kotlinx.serialization.descriptors names. Adding imports would also work, but qualified names keep the edit local and match the other files being updated.

Other places need the same swap: the generated NavArgs serializers' descriptor property, TaggedWrapper.getCached, and the DispatchingAction branches 13 and 19. Any remaining Ge.g_2 or Ge.a_2 usages probably also need a look. The change should be purely nominal, so polymorphic and NavArgs descriptors should serialize as before. A compile check will show whether the aliases really are the same types.